The return-incoming-receipt supplier dialog wires its two fragments to each other by calling explicit setter methods. Those fragments are moving to idiomatic Kotlin properties for their change listeners. The dialog needs to keep linking the fragments so that item selection and receipt-id changes still reach the other side.

Right now the dialog casts newReceiptFragment to ReturnIncomingReceiptItemsSelectionFragment and calls setOriginalItemsChangeListener with originalGoodsFragment. It also casts originalGoodsFragment to ReturnIncomingReceiptAvailableItemsFragment and calls setNewItemChangeListener with newReceiptFragment. The fragment classes are being reworked so the listeners are exposed as mutable properties, originalItemsChangeListener and newItemChangeListener. The Java-style setters probably go away. If that happens, these calls stop compiling, or they point at a redundant duplicate. So I switch the dialog to plain property assignment. The casts to AddReceiptIdSelectionListener and AddWarehouseDocumentItemListener stay as they are.

The wiring order still matters. Both listeners must be set before addReceiptId(warehouseDocumentId) is called on originalGoodsFragment, because that call can fire callbacks that reach the other fragment. I keep that order unchanged. I also need to check whether anything else in the project calls the old setters. A useful test opens the dialog and confirms that picking an available item shows up in the new receipt list, and that the initial receipt id is passed through.